Sharing an image to QQ fails silently when something goes wrong, for example when the image cannot be written to the media store. Users get no feedback. Any failure during the share should be logged and should show the same "please install QQ" message users already get elsewhere.

The QQ image share method in ShareUtils first checks PlatformUtil.isInstallApp for the mobile QQ package. Inside a try block it turns the bitmap into a Uri through MediaStore.Images.Media.insertImage and Uri.parse, builds an ACTION_SEND intent aimed at QQ's JumpActivity, and starts a chooser. The catch block is empty. So a null from insertImage, a parse failure, or a failure to start the activity is swallowed with nothing logged and nothing shown. The comment above says this outright.

I'll fill the catch with e.printStackTrace() and BaseApp.toast(UIUtils.getString(R.string.please_install_qq)). That reuses the existing string rather than adding a new one. The message isn't precise for a media-store failure, but a failure here most likely means QQ can't take the share, and the message matches what users see elsewhere. The missing-QQ branch stays silent, since the outer check is unchanged, and I'll update the comment to say both things. A test should force insertImage to return null and assert the toast appears without a crash.